The player presenter reacts to media player events and compares playback status against bare numbers such as 260, 261 and 266. Nobody reading the code can tell which event each number means without looking it up. Comments even say "the code handled as case 261". The playback managers and the learning history helper have the same problem. I want these checks to read by event name: playing, paused, stopped, end reached, error and so on. Behaviour must stay exactly the same. This matters because the network pause/resume logic and the error handling are hard to review or change safely while they depend on unexplained numbers.

Today `onMediaPlayerEvent` switches on `event.type` with literal labels. 258 goes to `mediaOpening`, 259 to `mediaBuffering`, and 260 to `mediaPlaying` plus the overlay update. 261 and 262 clear `mIsPlaying` and stop the equalizer. 265 shows the time bar at 100 and calls `mediaEndReached`. 266 builds the error dialog. 267 handles time changes and subtitles, 269 handles seekable changes, and 270 handles pausable changes. The network-change code also compares `mMediaServiceManager.getMediaPlayerStatus()` against literals. When the network changes, it pauses only if the status is 260. On Wi-Fi, it calls `doPlayPause` only if the status is 261. None of this is wrong in behaviour. The problem is legibility: the meaning of each number lives only in scattered comments, and some of those comments are themselves written in terms of numbers.

The library's `MediaPlayer.Event` already gives these codes names, so I'll use those names everywhere instead of adding a local set of constants or an enum. A local mapping would duplicate the library and could drift from it. An enum would not work in a switch over `event.type`, which is an int. Switch labels need compile-time constants, so I need to check that each named constant is a static final int. I also need to check that each one carries exactly the same value as the literal it replaces: Opening 258 through PausableChanged 270, including EncounteredError 266 and TimeChanged 267. Any mismatch would silently reroute an event. The Wi-Fi comment should describe the Paused case in words rather than by number.

The same numbers are used by the service managers and by `LearningHistoryHelper`. Their status fields start at 262. The service managers treat 265 as sticky against a later 262, and `callLearningHistory` checks for 265. These places need the same treatment, or the two sides of the status comparison would read differently. Code 512 also needs a look: it must map to a constant with that exact value. Probably 274, 276 and 277 can stay as literals for now if no name is obvious. Comments elsewhere that still quote numbers are harmless, but they are worth tidying later.

Because this is a pure rename, tests should pin down the dispatch itself. Each event type should reach the same handler as before. A network change while playing should pause, and a change while paused should not. On Wi-Fi, a paused status should resume and other statuses should not. A stop that arrives after end reached should leave the status as end reached, so `callLearningHistory` still takes its end-reached path.